The compose helpers pass observed provider state around under the unclear type name ee2. Other parts of the codebase are moving to one readable set of state types, and these call sites should follow. The state returned by qm2.n should be typed as the Compose-style MutableState wherever it is held or passed on: in whenSignedIn, addAccountScreen and providerChooser, and in the classes that capture it. Behaviour should stay exactly the same. The goal is that readers, and the tests that build these screens, see one consistent state type.

Today addAccountScreen and providerChooser both get the provider state from qm2.n(viewModel.getState(), composer) and store it as an ee2. They hand it to whenSignedIn, which reads getValue() once and launches an effect that checks for ProviderSignedIn. addAccountScreen also passes it into ComposeSlotLambda, and providerChooser passes it into EmailAccountContent. The only problem is the opaque type name. Code elsewhere, such as SearchTextChange, MessageMenuAction and the test helpers, is being moved to MutableState at the same time. So I retype the locals and the whenSignedIn parameter to MutableState and change nothing else.

The logic stays the same. The getValue() read, the launchedEffect and the instanceof check are untouched. What matters is that types line up across files. qm2.n has to be declared to return MutableState, or something that can be assigned to it. ComposeSlotLambda and EmailAccountContent have to accept MutableState, or a supertype such as State, in the slots that receive it. Those signatures still need a look so the compile does not break. A quick alias-only rename would leave mixed names, so I change the declared types directly. MailScreensTest builds EmailAccountContent from qm2.n with ee2 today and is being moved to MutableState too. That should be enough to confirm that the pieces compile together and that the provider screen still renders the same way.